The background jobs tests do not follow the colour picker the way a user does. The solid colour test expects a touch a third of the way along the hue bar to give green. But the picker starts from white, so hue alone cannot produce green. The gradient test also never changes a stop's colour, so a broken gradient colour dialog would go unnoticed. The tests should follow the real steps a user takes and prove that the chosen colours reach the saved background.

In the solid swatch test, I open the colour picker from the swatch's first panel child and touch the hue bar at a third of its width. Then I assert that the picker's colour is Color.GREEN, with the value slider at its start making the result black. Per the picker's behaviour, the starting colour is white, so its saturation is zero. Moving the hue then leaves the colour grey-scale, and the green assertion rests on a state a user never reaches. I first touch the saturation control at its full width, then do the hue touch. That follows the real sequence and keeps the existing green and black expectations meaningful. I could set the colour directly on the picker instead, but that would skip the touch path the test exists to cover.

The gradient test picks the first gradient type and confirms. It then checks the mode, the type and the positions, and draws the result. It never touches colours. Before confirming, I press the controls' colour button. That opens a ColorPickerDialog2, where I set red with full alpha, confirm with the positive button and let things idle. After the gradient dialog's own confirm, I assert that some entry in fill.colors equals Color.RED. I assert "any" rather than a fixed index because it is the selected stop that changes, and which stop is selected is probably not something this test should pin down. The existing positions and drawing checks stay as they are.